Adding a product with "Dodaj" on the product list does not work end to end. Going through the editor's steps, adding a sale price and an individual price for a customer, looking at "Jednostki magazynowania" and saving from the summary card can bring up the error screen. An empty individual price is not refused. The saved product may also not show up in the list. A user should be able to add several products in a row this way. Each one should be saved with its own warehouse row and its prices, and each should appear in the list. A test should keep it that way.

Right now "Dodaj" in ProductListActivity only starts the Product window. It does not ask for a result, so when the editor finishes, the list has nothing telling it to load the new row. The result handler reads "ProductUniqueId" from the intent and falls back to 0. The editor puts the unique id in the container under ProductWarehouse, not in the intent. So the list should start the editor for a result, and the handler should fall back to the container value when the extra is missing.

Saving has two weak spots. In saveProduct, ProductEditActivity calls persist(), and ProductWarehouseRepository calls product.persist() on the inner product. Probably both hand the write to a background executor. Then the unique id and the warehouse row may not exist yet when the editor reports back. I'll run the save on the database write executor and wait for it with get(), and use persistSync() inside the repository. I'd rather wait on the write executor than call persistSync directly on the main thread. That keeps the write ordered with other queued writes.

The summary card reads LocationTabPage, BarcodeTabPage, BarcodesTabPage and Position in both modes. Left unset, those lookups fall through to the ProductWarehouse element and throw. That is probably the error screen on the summary step, so the editor should seed them before opening the card. IndividualPrice has no getValidateInfo, so an individual price with no customer and no net price saves. It needs checks on the fields the edit screen shows: Kontrahent, Grupa kontrahenta, Cennik and Netto. Netto should accept a gross value when net is empty. The price screen also needs setters for the "with product price" values. ProductPrice's isDefault getter probably doesn't match the getter/setter pair the binding expects, so it becomes getIsDefault with a setter. In UnitListQuery, queryTemplate seems to be set only on some paths. It should start from the undistinct query each time, so the units screen doesn't reuse a template from an earlier query.

For the test I'll drive the real UI through UserSteps, the same way the rest of ProductsTest does. I'll add two products in a loop. The second one catches state left over from the first, such as container data or a stale query template. It also checks that each product gets exactly one warehouse row of its own, not a shared or duplicated one. The first product gets a "Detaliczna" sale price and an individual price. The individual price is saved once while empty and must be refused, with the screen still open and "Formularz zawiera błędy." shown. Then "Hurtownia Zefir" is chosen with a net of 4,20. The first product also opens "Jednostki magazynowania" and waits for "opak.". The second product skips the price steps.

A small choose helper will cover the combo-box-then-dialog pattern. noErrorScreen idles the main looper. It then checks the next started activity of both the screen and the application, because the error screen may be started from either. If it finds ErrorActivity, it fails with the ErrorNotify message. A count helper runs scalar queries on the project's IDbConnector and always closes the reader.

The test pins a warehouse row count of exactly 1 per product name, queried right after the editor returns. Since saving now waits, no polling should be needed there. The price rows go through other paths that may still be asynchronous, so the checks for them use waitUntil. I'll look for PriceId 1 with net 4.5 and an individual price with SourceId 2 and net 4.2, with a small tolerance. The PriceId 1 and SourceId 2 values assume "Detaliczna" and "Hurtownia Zefir" have those ids in the test data, which I still need to confirm. Last, the list's ListView must contain both names. That proves the result handler picked up the container's unique id.